Several Robolectric test classes each keep their own private copy of the same helper that reads the displayed text of a view in an activity by id. The duplication should go, leaving one shared definition all these tests use, so behaviour stays consistent and edits happen in one place.

Right now BoostCoolerBatteryTest, JunkCleanerTest, NotificationCleanerTest, AntivirusTest and AppLockTest each declare a private Activity.text(id) extension. Each one looks up a TextView by id and returns its text as a String. The copies are identical, so a change to how tests read view text would have to be made five times. The TestApps object already holds the shared test helpers these classes import, such as start, mainOnTab and waitUntil, so it is the natural place for a single public Activity.text. That means adding an android.widget.TextView import there and importing TestApps.text in each test.

In BoostCoolerBatteryTest I keep the private View.text(id) extension, since only that class uses it. It resolves on the receiver type, so it does not clash with the shared Activity version. The now-unused Activity and TextView imports in these test files probably need a look. No new test is needed. The existing assertions that read on-screen text should pass unchanged against the shared helper.